Request parameters built by LRHttpRequestAsyTask are sent with their keys and values unencoded. A value holding characters such as "&", "=" or "+" gets split or changed by the server, so a parameter does not arrive as it was sent. Each key and value should reach the server intact.

Right now prepareParam in LRHttpRequestAsyTask joins entries as key=value with "&", in HashMap iteration order, and appends each key and value raw. A value like "a+b&c" becomes part of the separator grammar. The receiver then reads an extra parameter, or sees a space where "+" was. The fix belongs in the one place that builds the string. I encode each key with Uri.encode, and each value with Uri.encode(String.valueOf(value)), so the separators stay literal. Sibling classes with the same helper get the same treatment, and for consistency I keep to the same android.net.Uri call.

String.valueOf keeps the documented behaviour where a null value turns into the text "null", and an empty map still gives "". The Javadoc needs to say that keys and values are now encoded. This class may also have a GET path that should carry the query the way the siblings now do; that still needs a look. A test should send a value such as "a+b&c" and check that the server decodes it back exactly.